The HTTP response parser mangles status lines. A multi-word reason phrase such as "Not Found" is cut down to its first word. A status line with no reason phrase is not reported as a successful parse. When a parsed response is turned back into text, the first line comes out as path and version instead of a proper status line. Responses should round-trip faithfully.

Right now the status-line branch parses the code and then calls st.nextToken() once, which yields only the next whitespace-delimited word. It returns EventKind.OK only inside the hasMoreTokens() check, so a line like "HTTP/1.1 204" never reaches that return and falls through to whatever follows. My fix is to take the rest of the line with nextToken("") and trim it, then return OK whether or not a message was present. Rebuilding the message by concatenating tokens would lose the original spacing, so I prefer the rest-of-line approach. In the serializer, the else branch for responses (empty method) emits path and version. It should emit version, status code and status message instead.

One edge case needs a check. When there is no reason phrase, statusMessage keeps whatever it held before, possibly null or empty, so serialization could print "null" or a trailing space. I need to check how it is initialized. Tests should cover a multi-word phrase, a missing phrase, and a full parse-then-serialize round trip.